The chat message view holder no longer compiles. The member-selection and chat-state classes it uses have renamed their user-lookup and title accessors. Update the holder so it builds and keeps the same behaviour: sender names in group chats, avatar labels, and the chat title.

Right now the holder looks up a sender through memberSelector.findUser(senderKey) and casts the result to ActiveTimesheetWatcher. It does this in two places: when it builds the sender name for chats whose member data has three or more entries, and when it sets up the avatar. In bindTitle it reads the title through getChatState().getTitle(). The surrounding codebase is moving to a different accessor vocabulary. Other files switch to ref() instead of getReference(), getValueAt instead of getItem, and updateValue instead of notifyItemChanged. The lookup on the member selector is now getItem, and the chat state's title accessor is getName. The fix is a direct rename at each call site, not an adapter or wrapper. That keeps the holder aligned with the rest of the migration.

Behaviour must not change. The first call site still casts without a null check and guards on senderKey being non-null, not on the looked-up member. The avatar path still treats a null member as giving a null userName. I should check that getItem returns null for an unknown key the same way findUser probably did, or the avatar fallback breaks. A test should pin down three things: the group-chat sender name, the null-member avatar case, and the title text coming from getName.